When an input image in the AusTest benchmark cannot be decoded, the run crashes with a NullPointerException instead of handling that one file. An undecodable file should be reported as a clear decode failure naming the path, so that its error handling applies rather than the whole test aborting.

Right now decodeScaled calls BitmapFactory.decodeFile and immediately reads getWidth() and getHeight() on the result. decodeFile returns null for a corrupt, unsupported or unreadable file, so one bad input throws a NullPointerException inside decodeScaled. I should check whether the try block around the per-file work catches that NPE; probably it does not handle it like other failures. The fix is for decodeScaled to return null when the source is null. Then at the call site, before timing starts, a null bitmap becomes an IOException whose message includes srcPath.

I prefer throwing an IOException at the caller over letting decodeScaled throw. It keeps decodeScaled a simple helper that signals failure with null. It also lets the existing try/catch around each Result treat this like any other I/O problem. Throwing before t1 means no timing is recorded for a file that never decoded. A test should feed a non-image file and expect a handled failure that names its path, not a crash.